The preference-click listener for the privacy entry copies the fragment field into a redundant local variable and then refers to that alias everywhere. This makes it noisier than it needs to be. The goal is a cleaner listener that keeps its current behaviour exactly.

Today onPreferenceClick assigns this.fragment to a local settingsFragment, null-checks it with Objects.requireNonNull, and builds an Intent to PrivacyActivity. It forwards all extras from the host activity's intent, adds the "theme" extra from the fragment's theme, starts the activity, logs "privacy_click" to FirebaseAnalytics and returns true. The local adds nothing: nothing in the method reassigns the field, and the method runs synchronously on the same object. The sibling listeners (OngoingSwitchChangeListener, LocationFailureListener, LocationResultListener) carry the same pattern, so I'm applying one consistent cleanup and referencing the field directly.

The only thing I have to keep is the order of effects. The requireNonNull check has to stay first, so a null fragment still fails fast before any Intent work. The extras, the theme key, the analytics event name and the return value all stay the same. No other code needs changing for this listener. Its behaviour is unchanged, so any existing test that asserts the started intent's component, its "theme" extra and its forwarded extras, plus the logged event, should still pass as-is.